Several activities pass bare numeric literals where Android expects named framework values: a list selector built from a raw colour int, and toast durations and SharedPreferences modes given as 0. Readers must know or look up what 0 means. Replace these magic numbers with the framework's named constants so intent is obvious, with no change in behaviour.

In DeviceListActivity's view setup, listview_shebei gets its selector from new ColorDrawable(0). That 0 is an ARGB int meaning fully transparent, so the list shows no highlight on press. It works, but the literal hides the intent. Color.TRANSPARENT is the same value, so swapping it in keeps the selector exactly as it is and makes the purpose readable. I need to import android.graphics.Color next to the existing ColorDrawable import. I am not switching to a selector drawable resource or a theme attribute, because that would be a visual change, not a clarity fix.

The same cleanup applies across other activities. Toast.makeText calls pass 0, which is Toast.LENGTH_SHORT. DecorateRoomActivity's getSharedPreferences("test", 0) is MODE_PRIVATE. Every replacement keeps the same value, so no runtime behaviour changes. A check should only confirm the code still compiles and that pressed list rows stay unhighlighted.